Projecting geographic data into Lambert Azimuthal Equal Area, as in ETRS89 / LAEA Europe (EPSG 3035, centre 10E 52N), loses everything west of the projection's central meridian. A point such as 5E 50N should land at 3962799.451, 2999718.853, and a rectangle from 5E to 15E should come out whole, with its south-west corner at that point. Instead the western side is dropped. Projecting into this system should keep coordinates on both sides of the centre, because data for most of western Europe is projected this way.

In the horizon routine for geographic horizons, the whole-world case builds a box in longitude that starts at lon0 and runs to lon0 + 360. When the projection's horizon is the whole world, as it is for LAEA, this box becomes the clip region before projecting. A longitude such as 5E against lon0 = 10E lies below the box's lower edge, so it is clipped away, even though the projection is defined there. Points east of the centre fall inside the box and survive. That explains the symptom of only the western side going missing.

The box is the right width already. It just sits at the wrong offset for anything west of lon0. So rather than shift the box to lon0 − 180 … lon0 + 180, which would change every caller's notion of where the seam lies, I mark the returned horizon as replicating in both directions with PeDefs.PE_HORIZON_REPLICATE_BOTH. The clipper then repeats it by ±360 and covers longitudes on either side. I'm assuming the clipper honours the replicate field for polygon horizons the same way it does elsewhere; I still need to check that, and to check that the other projections using this full-world branch don't start producing duplicated parts across the seam. Only the whole-world return changes. The ring-based horizons below it are left alone.

The test needs to pin down both the point and the area paths. The origin 10E 52N should map exactly onto the false easting and northing 4321000, 3210000, and the point to its west, 5E 50N, should give the ellipsoidal value 3962799.451, 2999718.853 on GRS 1980. A rectangle from 5E 50N to 15E 55N should still project to a shape of type 8, and its extent minimum should equal that south-west point. That shows the western half was not clipped off. I build the GRS 1980 geographic system by substituting the ellipsoid in the existing WGS 84 string. I also add a small helper to read back a shape's points.